This math-exercise fragment, with its camera and crop answer flow, no longer builds against the current shape of the host activity, the shared view model and the base fragment. The flag that marks a trip to the camera or crop screen, the paper type accessors, the saved-answer LiveData, and the fragment's own question, group, index and analysis state are now reached differently, so the old call sites fail to compile. It should build again with exactly the same behaviour for saving answers, the analysis view and the photo upload.

Right now the fragment reads its state through getter-style calls on the base fragment: getQuestion(), getCategoryGroup(), getCurrentIndex(), getAnswerAnalysis() and getViewModel(). It also sets toAnswerCard on the FormativeTestHeadActivity host and reads paperClassType1 and paperType1 from it as plain properties. The flag is set to true in goCamera and before the crop intent starts. It is cleared when a picture cannot be read, in both result branches, and when the upload succeeds or fails. saveData copies the edit text into question.myAnswer and publishes a UserAnswerEntity through answerIndexLiveData.

The trouble is that these members now have a different form. On the host, the flag is probably now exposed as a boolean whose Kotlin name is isToAnswerCard, and the paper type values are exposed as explicit getPaperClassType1() and getPaperType1() calls instead of properties. On the shared view model, the LiveData is reached through getAnswerIndexLiveData(). The base fragment is the other way round: question, categoryGroup, currentIndex, answerAnalysis and viewModel are read as properties. Sibling fragments such as the edit, correction and analysis ones already read them that way. This fragment is the one still calling the getter functions.

I am only moving call sites to the new names, not redesigning anything. I could pull the repeated (activity as FormativeTestHeadActivity) cast into a local, as a newer multiple-choice fragment does with a host variable. I could also wrap the set and clear of the flag in one helper. Either would touch control flow in the failure and upload paths, though, and the aim here is a rename with no change in behaviour. So every cast, every `!!`, and the order of operations in each branch stays exactly as it is, and only the accessor on the right-hand side changes.

The edge cases live in the flag's lifecycle. Every place that set toAnswerCard to true still has to set isToAnswerCard to true: goCamera and the crop path. Every place that cleared it still has to clear it: the null path and the unreadable-file path in both result branches, plus both upload callbacks. If I miss one, the host could be left thinking a camera trip is still running. In the failure branches of the second result path, flag must still be set to false next to the cleared host flag. The analysis block must still show rightAnswer and hide editContent and editContentBottom in analysis mode, and do the reverse otherwise. It must also pass the same arguments to initData, including the check that the paper class type equals 3.

This has to land together with the other fragments that touch the same host and view model accessors. That means the edit, correction and analysis fragments, along with whatever else reads paperClassType1, paperType1, answerIndexLiveData or answerSectionItemIndexLiveData. I still need to search the project for leftover uses of the old names, because any file I miss will break the build in the same way.

Most of the checking is done by the compiler. Beyond that, a test should pin down what saveData publishes: a UserAnswerEntity with the fragment's categoryGroup, currentIndex, the question's questionIndex, a null in the fourth position, and the edit text. The test should also check that question.myAnswer holds the same text. A second check should confirm that after a failed image read the host flag reads false, and that starting the camera sets it to true.